The one object that holds the mail app's shared state goes by different type names in different places, MailAppState in some and MeronMobileState in others, even though it is used as the screen's view model. I want it under one consistent name everywhere, so readers see it as a single view model and not several unrelated state holders.

SettingsActionHandler gets its action id at construction and keeps a `state` reference typed as MailAppState. Its invoke switches on `actionId` and changes that state's fields; case 0, for example, sets `replyEnabled` to false. The same object is typed as MailAppState in ViewModelAction, FolderSectionContent, MimeTypeCallback and the refresh functions, and as MeronMobileState in ComposableLambda3. I am settling on MailViewModel as the single type name. In this class the field type, the constructor parameter type, the local variable type and the type name in the class comment change.

I keep the field name `state` and the parameter and local name `mailAppState`. Renaming those as well would touch every case body and make a type-only rename harder to review. MimeTypeCallback also moves from `appContext` to `scope` when it launches coroutines. This class probably does not use that member, but I still need to check that every field it touches, such as `replyEnabled`, exists on the renamed type. I also need to update every place that constructs SettingsActionHandler. The main check is that the project compiles. A test should confirm that behaviour is unchanged, for instance that action 0 still sets `replyEnabled` to false.